If a video download is still running when the user leaves the video screen, the app crashes once that download finishes, fails or delivers a thumbnail. It should quietly finish, let go of its resources, and keep any saved data even though the screen is gone.

Today the download listener's onSuccess and onFailure walk mVideoAdapter.items to mark the matching video and refresh its cell. The thumbnail callback calls updateOnlyCell(pos) the same way. These callbacks can fire after onDestroy, and by then mVideoAdapter and mListview have apparently been cleared, so the loop or the cell update dereferences null. I could stop or cancel the listener in onDestroy. But the download itself should still complete, and the rest of onSuccess still needs to run: the numDownload counting, and probably some work that releases the wake lock. So I'd rather guard only the UI part. I'll wrap the adapter loops in a null check on mVideoAdapter and skip updateOnlyCell when mListview is null. The thumbnail is still saved after that point either way.

For the test, I'll build VideoActivity with a controller and wait for the six videos to load. Then I'll click download on the first row and pause, stop and destroy the activity. After that I wait until ShadowPowerManager's latest wake lock is no longer held. That shows the download ended and released its lock without crashing.